Callers of CustomAlert across the app use different names for the same callback: onAccept, onConfirm, onPositiveClick and primaryAction. Some also differ on text parameters, using body, msg and checkMsg. This makes the alert confusing to use. Callers should use one consistent set of parameter names everywhere.

In this screen, CustomAlert is called in three places: the error alert in AirShuttleMMB, the multi-passenger alert in InformationPanel, and the same multi-passenger alert in the preview. All three pass onAccept. The error alert sends UiEvent.AcceptError to the view model. The other two only reset openMultiPaxAlert. Other screens name that callback onConfirm, onPositiveClick or primaryAction. They name the text body, msg and checkMsg. The alert's signature is being settled on message, checkMessage and onDismiss.

Here I only rename onAccept to onDismiss and keep each lambda, and the error alert's remember(viewModel) key, exactly as it is. Once the old names stop compiling, every caller has to move together. I still need to check the call sites that are not listed here. Behaviour should not change, so a test should pin down two things. Dismissing the error alert still emits AcceptError, and dismissing the multi-pax alert closes it.